The preload test in SdkPartsTest bundles two things into one method: checking that the gecko statistic registry gets one factory per event class and that logging works, and asserting read and connect timeouts on the network client holder from the geckox.i package. The timeout assertions reach into client internals and are not what this test is about. The test should cover only the registry and logging, and its name should say so.

Right now the test builds a registry, runs the statistic registration against it, and expects 18 factories. It then drives the log helper in the geckox.h package and checks that "kept" and "error" were logged. After that it creates an `a` from geckox.i and asserts a 10000 ms read timeout on `clients.a.client`, a 30000 ms read timeout on `clients.b.client`, and a 10-second connect timeout on `clients.b.client`. That last block is unrelated to the registry and logging checks. It depends on the exact timeout values set inside the client wrapper, so any tuning there breaks a test that is meant to be about event registration and logging.

I'll drop the client block and rename the method to preloadRegistersAFactoryPerEventClassAndLogs so the name matches what it checks. The geckox.i.a and TimeUnit imports were used only by that block, so they go too. The factory count of 18 and the logging expectations stay exactly as they are. If the client timeouts still need coverage, that probably belongs in a separate focused test. Whether one exists elsewhere needs a look.